The settings click listener still calls helpers by names that no longer match the rest of the project. The array helpers it uses for the pinyin-mode preselection and for the random trophy preview are now reached through ArrayUtils2 elsewhere, and the achievement trophy singleton is now obtained through AdProvider.getInstance(). Until the settings screen follows the same naming, it falls out of step with the game screens that already use it, and it is harder to keep consistent. Settings behaviour must stay exactly the same: the same preselected pinyin mode and the same random trophy preview.

Three spots in this listener depend on helpers that are being renamed across the project. In the pinyin-mode dialog, ArrayCopier.indexOf maps the stored mode from AppDataAccess.getPinyinMode to a list position. A negative result falls back to the first option. The two trophy-preview cases get the trophy through AdProvider.getAchievementTrophy(). One of them also picks a key from the six "logroLevel" strings with ArrayCopier.random. The game screens now import ArrayUtils2 (for example, for indices) and call AdProvider.getInstance() for the trophy, so this file uses the old names.

Only the names need to change here: ArrayCopier.indexOf becomes ArrayUtils2.indexOf, ArrayCopier.random becomes ArrayUtils2.random, and both AdProvider.getAchievementTrophy() calls become AdProvider.getInstance(). I keep the call shapes and arguments as they are. The `selectedIndex < 0` fallback and the random pick from `achievementKeys` do not change. I am not rewriting these spots as inline loops or direct Random use, even though the `AbstractRandom.RANDOM_IMPL` line suggests that option. The goal is to match the shared helpers the other screens now use, not to add a local variant. I still need to confirm that ArrayUtils2 has indexOf and random with the same semantics as before. In particular, indexOf should return a negative value when nothing matches, and random should pick uniformly. I also need to confirm that AdProvider.getInstance() returns an AchievementTrophy, as the other callers assume. The import list at the top of this file probably needs ArrayCopier swapped for ArrayUtils2 as well.

For tests, I would pin down that stored pinyin mode 3 still preselects index 2, and that a mode outside 1 to 4 still preselects index 0. Tapping the trophy preview should still show one of the six level keys, and the flashcard-trophy case should reach showAchievementTrophy the same way as before.